In the red-packet template screen, the send-button handler and the field it uses have misleading names. The method called on a tap claims to request templates, and the handler field is named as a payment listener, but both only check login status. Readers misjudge what a tap does. Names should match behaviour, with no change in behaviour.

When btn_send_hongbao is tapped and FastClickGuard.isFastDoubleClick() lets it through, the click handler calls requestTemplets(). That method returns early if checkNetwork() fails and otherwise calls ApiClient.checkLoginStatus(payListener). payListener is a LoginStatusHandler, so nothing here requests templates or pays. The comments already talk about a login check, so only the identifiers disagree with what the code does. I'm renaming requestTemplets to checkLogin and payListener to loginStatusListener, and updating the Javadoc that names the listener. Behaviour stays the same: same guard, same network check, same handler class.

Both names are private, so their uses should all be in this activity. I'll still search the project to be sure nothing else refers to them. loadListener and TempletResponseHandler really do handle templates, so I'm leaving them alone. No new test is needed for a rename. Any existing test of the send button should still show that a tap that passes the guard, while the network is available, triggers a login status check.